The business delegate's getService creates a new JNDI InitialContext for every lookup and never closes it. This can leak naming resources and connections on each call. Every lookup should release its context, whether it succeeds or throws, and the error reporting should stay as it is today.

Right now getService builds `new InitialContext()` inline, looks up `JNDI_NAME`, casts to the home interface and calls create. Nothing holds a reference to the context, so it can never be closed. A NamingException or CreateException gets wrapped in a RemoteException, and the context is just dropped. I want to keep the context in a local variable declared before the try. Then a finally block can close it on every path: the normal return, a failed lookup, and a failed create. A try-with-resources block isn't an option because InitialContext isn't AutoCloseable.

If the constructor itself throws, the variable is still null, so the close has to be guarded by a null check. A NamingException thrown by close should be swallowed. It mustn't hide the real result or replace the RemoteException already on its way out. The EJB created through the home should stay usable after its context is closed, but that still needs a look in the target container. The sibling delegate for IntermediaryAgreementBPO has the same pattern and gets the same treatment. A test should check that close runs on the success path and on each failure path, and that the existing messages are kept.